When an RSVP submission on the event detail tab fails with a general error rather than an error message, the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. On any failure the dialog should close so the screen is usable again.

In the RSVP flow, the fragment shows progressDialog. It then calls apiPresenter.submitRsvpEvent with an anonymous ApiResponseObserver, which casts getActivity() to AppCompatActivity. The comment there says the dialog is dismissed only in onSuccess and onErrorMsg. The onError(JSONObject) override is empty, so on that failure path nothing closes the dialog. The spinner stays up and the user cannot go on.

The smallest fix is to call progressDialog.dismiss() in onError, matching the other two callbacks, and to update the comment so it lists all three dismissal points. I could instead try to centralise dismissal in the observer base class, but I'm not sure how ApiResponseObserver routes its callbacks. For this one handler, the local call is the safer choice. I should still check whether onError can fire after the fragment has been detached, since dismissing there could be risky. A test should force submitRsvpEvent down the onError path and assert that the dialog is no longer showing.